In WidgetRulesTest, the test previewsAreScaledToFit writes its sample PNG through a fully qualified java.io.FileOutputStream. Every other class in the file is imported. The inconsistent style makes the test harder to read and should match the rest of the file, with no change in behaviour.

The test previewsAreScaledToFit writes an index and then opens a stream to "e1.png" in the RWidgetStore folder. It does this with java.io.FileOutputStream spelled out in full, for both the declared type and the constructor. It compresses a 1000 by 500 ARGB_8888 bitmap into that stream, then reads the index back. The file already imports java.io.File alongside the android.graphics classes. The long-form name is the only odd one out and makes the try-with-resources line noisy.

I'll add an import for java.io.FileOutputStream next to java.io.File and use the short name in the try statement. The other choice the code suggests is a wildcard java.io import. I'd rather keep explicit single-class imports, since that is the style the file already uses. Nothing else in the file has to change. The test's behaviour stays identical, so the existing assertions are enough, and it only needs to compile and pass as before.